The native utility module crashes when JavaScript calls it while no Activity is attached, for example while the app is in the background or shutting down. Changing language, reading the app version and taking a screenshot should no longer bring the app down in that state.

Each of these methods currently calls getCurrentActivity() and uses the result straight away. That call returns null whenever React Native has no foreground Activity, so aosChangeLang, the version lookup and the screenshot runnable can each throw a NullPointerException. The screenshot case is the easiest to hit: the runnable posted with UiThreadUtil.runOnUiThread can execute after the Activity has already gone away, even if one was there when the method was called.

The version lookup does not need an Activity. The package manager and package name come from any Context, so I'll switch it to getReactApplicationContext(). That context stays available for the module's lifetime, and the method then works even in the background. The language change and the screenshot do need the Activity's contexts or its window, so for those I'll return early when there is none. For the screenshot, the null check has to go inside the UI-thread runnable, not before the post. An early return may leave the caller's promise unresolved, and the screenshot path probably takes one, so that needs a look. Tests should call each method with no current Activity: none of them should crash, and the version call should still resolve with the correct versionName.